Resource colors and drawables are fetched through a homegrown ColorUtils helper scattered across notifications, dialogs, activities and text spans. The helper duplicates what the AndroidX core library already offers. Resource lookups should go through the standard, well-maintained AndroidX API so that the custom helper can be retired.

In this push handler the incoming-message notification tints itself via ColorUtils.getColor(App.getApp(), R.color.theme_color). The same helper is used in several other places for getColor and getDrawable: the call service's large icon and color, the payment tiles, the email and password toggles, and the expandable-text spans. ContextCompat.getColor and ContextCompat.getDrawable take the same context and resource id and already handle API-level differences. So the swap is mechanical. I replace the util.ColorUtils import with androidx.core.content.ContextCompat and keep the arguments as they are.

Passing App.getApp() stays fine, since an application context resolves non-themed colors. Every file that imports util.ColorUtils has to change, including ones I haven't gone through yet. After that I should check whether ColorUtils has other callers or methods before I delete it. A test would confirm that the notification still gets the theme color, and that the build compiles with no ColorUtils references left.